When the list is flung so fast that none of the previously visible rows remain on screen, the sticky view moves the wrong way. Scrolling down shifts it as if the list went up, and the reverse. It should follow the real scroll direction, as it does for slower scrolls.

In the scroll listener I compare the old and new visible-index stamps. When some old row is still visible, I anchor on it: the last old row when scrolling down, the first when scrolling up. I then measure how far that row moved. When there is no overlap, for example when the new first index is past the old last index, I fall back to a full listHeight as the jump. That fallback has the wrong sign in both cases. Scrolling down gives +listHeight and scrolling up gives -listHeight. That is probably the opposite of what the anchored branches produce, where content moving up yields a negative delta.

The fix is to swap the two signs so the fallback agrees with the anchored convention. I should still check the anchor arithmetic to confirm that convention. The no-overlap tests are strict comparisons, so a new first index equal to the old last one still takes the anchor path. A test should fling past every visible row in each direction. It should assert that the delta has the same sign as a small scroll in that direction.